Date formatting with to_char gives output that does not match the usual Oracle-style conventions. Hours, minutes, seconds, months and days come out as bare numbers, so 15:04:09 prints as "15:4:9" and May 7 as "5-7". HH12 shows 0 at noon and midnight instead of 12. Day and month names can also be corrupted by later parts of the formatting: "day MON" for a Monday does not give "monday" followed by "MAY". Numeric fields should always be two digits, HH12 should run 1 to 12, and names should appear whole, so that formatted dates are reliable.

to_char for dates works by a series of replaceAll passes over the lowercased format string. Each pass swaps a token for its value. The day pass puts the full name in place of "day", padded unless "fm" comes before it. Later passes handle hh24, hh12, hh, ss, mi, month, mon, mm and dd, and a final step removes "fm". Every numeric pass appends a raw int to an empty string, so leading zeros are lost: HH24:MI:SS at 15:04:09 becomes "15:4:9", and DD on the 7th becomes "7".

There are two causes. The first is plain formatting. The value needs String.format("%02d", ...) in each of the hh24, hh12, hh, ss, mi, mm and dd passes. The second is structural. Once a name is written into fmt, every later pass scans it as if it were format text. For a Monday, "day" becomes "monday   ", and the mon pass then matches the "mon" inside it. Writing names in also changes the length of fmt. The mon pass picks its case by looking at fmt_main at the position fmt.indexOf("mon") + 1. After a 9-character day name has replaced a 3-character token, that index no longer points at the same spot in fmt_main. So the mon pass can check the wrong character, or match text inside the day name that never came from the user's format.

One fix would be to reorder the passes so the names go in last. But the day pass has to run before others that share its letters, and the order is already fragile: hh24 and hh12 must come before bare hh. So instead I put in placeholders of exactly the token's length: three '\0' characters for "day", five '\1' for "month" and three '\1' for "mon". The real text goes into dayName and monthName. The placeholders contain no letters, so no later pass can match them, and because each one keeps its token's length, positions in fmt still line up with fmt_main. The names are put back at return time with literal String.replace.

The order of restoring matters. The five-character month run has to be replaced before the three-character mon run. Otherwise the shorter pattern would eat the first three characters of the longer one and leave two stray '\1' characters. The month and mon passes both write to monthName, so a format that uses both tokens would need a closer look.

For the hour passes, Calendar.HOUR is 0 at both noon and midnight. I work out a single hour12 value up front, mapping 0 to 12, and use it for both hh12 and hh. hh24 keeps its existing AM/PM arithmetic, which already gives 12 at noon and 0 at midnight, and now pads that to "00". The comment about running hh24 and hh12 before hh still holds. Padding always applies, even under fm, so a format like "fmDay, DD Month YYYY" gives "07". The test should expect exactly that.

Tests should cover several cases. "YYYY-MM-DD HH24:MI:SS" on 2021-05-07 15:04:09 should give every field at two digits. "HH12:MI AM" at 12:30 should show 12, not 0. "fmDay, DD Month YYYY" should give trimmed names with the capitalization the format asks for. "day MON" on a Monday should give "monday" padded, then "MAY", which shows the day name is no longer touched by the mon pass and the case check reads the right character.